When you press the bid button (报价抢单) on the goods detail screen, no loading indicator shows while the request runs. The same happens on many other screens. The indicator should appear when a request starts and go away when it succeeds or fails. Without it, users get no feedback and may tap again.

Today `grab` in GoodsInfoPresenter calls `hideLoading2()` before posting to `/grabOrder`. Then it calls `showLoading2()` in both `onSuccess` and `onFailure`. The calls are swapped: the indicator is told to hide when the request starts and to show once it finishes. The `...2` names are unclear. I would rather not rely on them, because the plain `showLoading()`/`hideLoading()` pair says what it does. The fix is to show before the request and hide in both callbacks, still guarded by `isViewAttached()`.

The same swapped pattern is in ViewCallback's constructor and result handlers, and in RemberPsdPresenter, LogoPresenter, CarMallPresenter, FeedbackPresenter, AuthPresenter, CarOrderPresenter and probably more. They all need the same correction. After that, whether the `...2` methods are still used elsewhere needs a look. A test should check that `grab` calls `showLoading` first, and that success and failure each call `hideLoading` before the toast.